The stock-photo search and the category list each carry their own private loading logic inside the use cases: an inline remote mediator for the paged search and a fetch-and-store routine for the categories. The app already has a shared search mediator and shared category tasks, but the stock-photo storage does not accept the records they work with. It takes query strings and url lists, and a timestamp passed on its own. Search paging, remote keys and categories should run through that one shared path, so there is a single implementation to maintain and the stored results stay consistent.

Today PexelsDao serves an inline SearchMediator in GetPexelsPaperUseCase. On each page the mediator clears the results on refresh and reads the highest queryPosition. It inserts the photos, then stores their fullUrl values as results starting one past that position, and saves the next page through getRemoteKey/insertRemoteKey on the same DAO. The categories work the same way: GetPexelsCategoriesUseCase fetches them and calls insertCategories with a list of PexelsCategory and a single updatedAt. All of this duplicates what PexelsRemoteMediator and the category tasks already do. Those callers speak in records instead: a search result that names a photo by id, query and position; a remote key with query and next page; a cached category that carries its own updatedAt. Their queries may be null.

So I'm reshaping the DAO to those callers rather than adapting them to the DAO. The Database gets searchResultsDao(), which returns this same PexelsDao, and remoteKeysDao(), which returns a separate RemoteKeysDao for pexels_remote_keys. The remote-key methods leave PexelsDao. createTables still creates that table, since it owns the schema for all the stock-photo tables, and the class comment should say that. clearSearchResults and getMaxQueryPosition take String? to match the mediator. insertCategories takes CachedCategory and binds each row's own updatedAt.

insertSearchResults is the tricky part. The table keys a result by paperUrl, the photo's fullUrl, but the mediator only knows photo ids. I could have the mediator look up urls first, or change the table's key, but that touches the schema and the paging join. Instead I'm resolving the id inside the statement: an INSERT OR REPLACE ... SELECT that takes the query and position as bound values and fullUrl from pexels for that id, requiring fullUrl IS NOT NULL. The photos must already be stored when results are inserted. A result whose photo is missing, or has no fullUrl, silently produces no row. That matches the old mapNotNull on fullUrl, except that positions are no longer renumbered around the gaps; they come from the entity as given.

The edge cases need a look. A null query binds as NULL, and `searchQuery = ?` never matches NULL. So clearing or reading the max position for a null query does nothing or returns null, and the result rows themselves reject a null searchQuery, so those inserts fail rather than store anything. The remote-keys table now declares nextPage NOT NULL, but CREATE TABLE IF NOT EXISTS leaves an already existing table untouched. Installed databases probably keep the nullable column, which is harmless since inserts always supply an Int. The new getRemoteKey throws when no key exists, where the old one returned null. The mediator probably handles that on append, but it still needs checking. The mediator is also cast to RemoteMediator<Int, PexelsPaper> because its base type has erased arguments, and the Pager construction needs to keep that cast.

Other work follows from this. GetPexelsCategoriesUseCase loses its getCategories body and becomes just the repository the category block runs its tasks on. GetPexelsPaperUseCase drops SearchMediator and builds PexelsRemoteMediator with the database and query. Any remaining caller of the old insertSearchResults, insertCategories or remote-key signatures has to be found and moved over.

A test should insert a photo with a fullUrl, then a result naming it by id, and read back one row with that url, query and position. A result for an unknown id, or for a photo with a null fullUrl, should add nothing. A second insert with the same query and photo should replace the position. insertCategories should store each category's own updatedAt. getMaxQueryPosition should return null for a query with no rows, and clearSearchResults should remove only that query's rows.